Saving the config file leaves the output file open, because serialize only flushes the writer. The caller therefore cannot count on the file being released. Loading a config that is broken or unreadable fails silently. Some blocks get new values, the rest keep old ones, and nobody is told. The file should be closed after writing, and load failures should reach the caller so they can be reported.

Right now serialize opens a FileWriter named out, writes every local_* block through the serializer, ends the document and flushes, but it never closes out. The handle stays open until the garbage collector reclaims it. On the read side, the XmlPullParser loop sits inside a try whose catch (Exception e) has an empty body. Any parse or I/O error is swallowed, and the lists are left half updated with no sign that anything went wrong. The fix is to close out right after the flush, and to rethrow from that catch, wrapping the exception in IllegalArgumentException.

Wrapping means the method's declared exceptions stay the same. The cause is also kept for whoever shows the message. I'm not rolling back blocks that were already filled, so a partial update is still possible; only the silence goes away. The doc comments on both methods need updating to describe the new behaviour. Callers of the load path probably need a check that they catch this exception and tell the user. A test should feed in malformed XML and expect the exception, and should confirm that the file written by serialize is closed afterwards.